The transaction code in com.zenvenix.imp.Transaction, and its pro subclass, is full of bare integers for retain options, transaction types and the product check. Examples are N_retain == 5, type = 6, case 4 through 7, whichProduct() == 3 and retain == 3. The comments speak of "option 5" or "product 3". Nobody can tell what these mean without searching elsewhere, and a wrong number would go unnoticed. The literals and comments should instead use the public ObjectStore names, such as RETAIN_TRANSIENT, UPDATE and OBJECTSTORE. Behaviour must not change.

Right now the abstract Transaction in com.zenvenix.imp checks and remaps plain integers in several places. abort() and commit() turn a retain of 5 into 4 and set forget, so the objects are dropped afterwards. begin(int) maps the legacy OLD_READONLY and OLD_UPDATE to 6 and 7. checkTransactionType lets only 4, 5, 6 and 7 through and throws IllegalArgumentException for anything else. checkpoint() passes 1 and 2 unchanged. It lowers 4 and 5 to 2, and it lowers 3 to 2 only when whichProduct() returns 3 and the com.zenvenix.checkpointREADONLY property is not true. The checkpoint branch of commit also passes false to om.begin when retain is 3. The code runs correctly. The trouble is that none of these numbers carries its meaning.

These values belong to the public com.zenvenix.ObjectStore constants. I will import ObjectStore and use its names: RETAIN_STALE, RETAIN_HOLLOW, RETAIN_READONLY, RETAIN_UPDATE and RETAIN_TRANSIENT for the retain options, READONLY, UPDATE, UPDATE_NON_BLOCKING and READONLY_NON_BLOCKING for the transaction types, and OBJECTSTORE for the product. I could instead add private constants inside Transaction, but that would make a second copy of values the public API already defines, and the two could drift apart. Leaning on ObjectStore keeps one source of truth.

The switch statements set a hard condition. Java case labels must be compile-time constants, so this only compiles if the ObjectStore fields are static final ints with constant initializers. I expect they are, but the compiler will confirm it. The mapping has to match the old numbers exactly: UPDATE_NON_BLOCKING is 4, READONLY_NON_BLOCKING is 5, READONLY is 6 and UPDATE is 7 for types; RETAIN_STALE through RETAIN_TRANSIENT are 1 through 5 for retain; OBJECTSTORE is 3. I must check each of these against ObjectStore before trusting the swap, because the retain and type numbering spaces overlap at 4 and 5 and it is easy to pick the wrong family. The comment in checkTransactionType also mentions legacy 3 being rejected. In the new wording that becomes MVCC, and that is worth confirming too.

The comments need the same treatment, or they will describe numbers the code no longer shows. "Retain option 5 aborts with option 4" becomes RETAIN_TRANSIENT aborting with RETAIN_UPDATE. The checkpoint comments should say that RETAIN_UPDATE and RETAIN_TRANSIENT both become RETAIN_HOLLOW, so a checkpoint never forgets objects. The note on the om.begin call should name RETAIN_READONLY. The odd double-negated property condition in checkpoint stays as it is; I am only renaming its operands.

The pro Transaction subclass has the same smell in assureUpdate, which tests tt != 7 && tt != 4. That becomes UPDATE and UPDATE_NON_BLOCKING, with its own import. While I am there, I will rename the constructor parameter geas to om to match the field naming used elsewhere. The parameter is local, so no caller is affected.

Since behaviour should be identical, the tests should pin down the existing contract through the named constants. Begin with OLD_READONLY and OLD_UPDATE should yield transactions whose getType() equals READONLY and UPDATE. Any type outside the four accepted values should still throw IllegalArgumentException. commit(RETAIN_TRANSIENT) should still forget objects, while checkpoint(RETAIN_TRANSIENT) should leave them hollow. RETAIN_READONLY on a checkpoint should fall to hollow on the OBJECTSTORE product unless checkpointREADONLY is set. Finally, assureUpdate should accept both update types and reject the read-only ones.